Clearing all facets from the facet panel wipes out every child of the panel and then puts back the main window's new-facet symbol. In the evaluation window this leaves a stray new-facet symbol that belongs only to the main window. Deleting all facets should remove the facets and leave the panel's other children as they were.

Today deleteAllFacets hands each facet's settings to MideVia.deleteSettings and clears mFacets. It then calls removeAll and adds m_newFacetSymbol back. That assumes the symbol is always a child of this panel. The evaluation frame has a facet panel of its own, and there the symbol should not appear, but a reset adds it anyway. Removing every child is also too broad if the panel holds anything else. Since mFacets already lists exactly the facets, I remove each one with remove(f) in the same loop that deletes its settings. Everything else, whether or not it includes the symbol, stays untouched. I do not special-case the symbol by checking whether it is present, because the rule is simply that only facets go. I also update the doc comment to say this.

updateHeight and clearing m_selectedFacet stay as they are. A test should load the evaluation session and assert that the evaluation frame's facet panel has exactly as many components as facets, four for the training session, so no symbol sneaks in. It would also be worth checking that the main window still shows its new-facet symbol after a delete-all.